The default list-layout state in StateDefaults is built with a project-local screen-density type. The rest of the UI code is moving to Compose's own Density, and ListLayoutResult needs a density that matches everything else. The default state should use that same standard density type.

Right now StateDefaults builds a fallback ListLayoutResult from an empty ScrollEdgeInfoState, a vertical ScrollAxis, a scope from ScopeBuilder, a zero-size constraint, and a density typed as geometry.ScreenDensity that comes from DensityDefaults.create(). The other UI classes are switching their density casts and imports to androidx.compose.ui.unit.Density, so this local holder type no longer matches the rest of the code. The fix here is narrow. I retype the local as Density, import it, and drop the now-unused ScreenDensity import. I leave every other constructor argument as it is.

This only compiles if DensityDefaults.create() returns something assignable to Density and ListLayoutResult's density parameter takes Density. Both still need a look, and they probably change together with this. Adding a cast here would just hide a mismatch, so I won't. A test should check that defaultState still builds and that its density is a Density from DensityDefaults.